The bitmap I/O helper class is full of dead leftovers. Several methods build StringBuilder messages that are never logged, printed or returned, and some read System.currentTimeMillis() only to feed those messages. This happens in the free-space query, both byte/bitmap conversions, saveBytes, loadBytes and deleteFile. It costs a little time and allocation on paths that run often, such as undo saves and loads. It also makes the code look as if it produces diagnostics when it does not. The class should contain only code that affects its results. Every return value and side effect must stay exactly the same.

Each affected method in BitmapIo ends with a statement like new StringBuilder("Save Byte : ").append(fileName).append(...). The result is discarded. Nothing is passed to a logger, so these are plain expression statements with no lasting effect. The timing values exist only to feed them. These are len1 in the two conversion methods, cTime in saveBytes, and startTime and end in loadBytes. getAvailableKiloBytes builds a message from ctx and result after computing result, and deleteFile builds one from fileName and ret. None of these values is used afterward, and none of the append calls can change result, ret, data, bp or b.

I want to delete them rather than turn them into real Log calls. Nobody reads these messages today, so adding logging would change behaviour and add noise to hot paths such as SaveUndoTask's trim loop, which calls deleteFile repeatedly. If timing is ever needed again, it is better added on purpose.

I am checking for side effects before deleting. In the conversion methods, len1 is only a timestamp and len is still used for the pixel arrays, so only the message goes, not len. In saveBytes and loadBytes, the try-with-resources blocks and their catch clauses return false or null on failure and stay as they are. The timestamp read sits before the try, and the message sits after it on the success path, so neither affects control flow. The one thing that could have mattered is a toString throwing. The appended values here are a Context, Strings, longs, ints and booleans, so I don't expect that to matter.

Other classes have the same pattern and should be cleaned the same way. SaveUndoTask and SaveExtractTask have unused getSimpleName calls and StringBuilders. LoadImageTask has these around the unusedDelay calculation. EraserImageView has them in its constructor, onSizeChanged, handleTouch and onSaveInstanceState. ZoomAnimationListener's catch block and the progress-dialog task both have leftovers, and that task also has a self-assignment of p. CropActivity needs care. Its removed line calls imageUri.toString(), which throws on a null URI, and a nearby comment points to that call. Once the line goes, the comment should instead name getBitmap as what throws on a null URI.

Tests should pin behaviour, not absence. Round-trip a bitmap through both conversions and check that width, height and pixels match. Check that anything null or shorter than 8 bytes gives null. Check that saveBytes followed by loadBytes returns the same bytes, and that deleteFile's result still reflects the delete outcome. Check that getAvailableKiloBytes still computes available blocks times block size divided by 1024 in long arithmetic, without int overflow.